The export-to-native-repository action in the admin console has its own copy of the "reading projects structure" scan. The import wizard's source page already does the same job: it collects, for each project, the projects it uses, and shows any remote error. Two copies can drift apart, so export and import may come to disagree about dependencies or about how failures are reported. Export should run the same scan as the import wizard, with the same progress label, the same error handling and the same result stored in the context. The export dialog should still open only when that result exists.

Right now `ExportToNativeRepositoryAction` sets `context.projectsManager` and then runs an inline lambda under `BaseProgressMonitor.executeWithProgress`. The lambda builds a `TeamworkBranchHelper` from the session's project infos and passes the result of `getOnlyProjects` to `ConflictCollector.collectConflicts`. It stores the result in `context.dependentProjectIds`. If a `RemoteException` occurs, it logs the error, shows it through `AdminServerConnection` and leaves the field unassigned. The import wizard does this through the package-private `ProjectStructureReader`. Its documentation says it fills `dependentProjectIds` from the wizard's `projectsManager`, shows the error on a remote failure and leaves the field null. That is the contract the export action depends on, so the duplication serves no purpose.

I will reuse the reader instead of pulling the lambda body into another helper. The reader is already a `RunnableWithProgress` that works on an `ImportWizardContext`, so I only need to make the class and its constructor public. The action then passes it straight to `executeWithProgress`. The export action has no `ImportSourceDirectoryPanel`, so I pass null for the panel. The risky edge case is whether the reader dereferences `panel` unconditionally, for example to update the source page after the scan. That still needs a look. Any panel access must be guarded, or export will fail after a scan that otherwise succeeded. I should also confirm that the reader builds its project list the same way the lambda did, using every visible project info filtered by `getOnlyProjects`, and that it logs as well as shows the error.

After the switch, `TeamworkBranchHelper`, `ConflictCollector` and `ArrayList` are unused in the action, so their imports go. The class comment on the reader should mention that both the import wizard and the export action use it. A test should check two things. A successful scan sets `dependentProjectIds` and the export dialog opens. A `RemoteException` leaves the field null, shows the error once and opens no dialog.